The mapper that reads the stored Google key from the first cursor column cannot be used with the rest of our data layer. Our queries now map rows through RxJava functions on a BriteDatabase, but this class still uses an unclear mapper interface and database type. It should work in those query chains and look up the current user id the same way the other repository code does.

Right now GoogleKeyDecrypter implements CursorMapper<Cursor, String> through map(), keeps a field of the unclear type ass, and gets the user id from AppSettings.INSTANCE.getUserId(db). The surrounding code has moved to a different pattern. UserCardRepository and FleetInfoStore build queries with createQuery(...).mapToOneOrDefault((Function) ...) on a BriteDatabase, and mappers like UserFleetMapReader and UserSettingMapper implement io.reactivex.functions.Function with apply(). Because this class does not follow that pattern, it cannot be passed into those chains. I will make it implement Function<Cursor, String>, rename map to apply, and type both the field and the constructor parameter as BriteDatabase. I will not add a bridge between the old and new interfaces, because every other mapper already implements Function directly.

The user id has to come from UserCardRepository.INSTANCE.getUserId(this.db). I still need to confirm that method exists and takes a BriteDatabase. The decryption logic stays as it is, and a null or empty key still returns "". Every place that constructs this class now has to pass a BriteDatabase, so those callers need a look. A test should check two things. An empty or null column 0 must give "" without looking up the user id. A non-empty key must use the id returned for the given db.